When the photo viewer is opened from the file browser gallery ("assets" mode), its per-photo selection flags are not the browser's flags. The viewer should read and change the same selection state as the gallery, so that picks made in either place stay in step.

In onCreate, when the "assets" extra is true, `items` is set to `source.sections` through a raw `(ArrayList)` cast. But `sections` holds the groups of `MediaFile2` objects, not Boolean flags. The raw cast hides the type mismatch at compile time. Any read of a flag from `items` then probably fails with a ClassCastException, and any write puts a Boolean into the media lists themselves. The field's comment already says `items` is one flag list per group, shared with the source, so the assignment does not match what the field is meant to hold.

FileBrowserAdapter already keeps `selectedItems`, the per-group Boolean flags that line up with `sections`. I'll assign that directly. That way the cast goes away and the viewer shares the very object the gallery uses, not a copy, so toggles show up on both sides. I'll also fix the comment to say "flag lists". A test should open the viewer with groups of photos and matching flags, check that `items` is the same object as `source.selectedItems`, toggle a selection in the viewer, and confirm the source's flag changes and no cast error occurs.